ItemSelectionClickListener casts the click event to ClickedMore more than once in the same branch, even though the event is already known to be that type. It is noise that hides intent. Clean it up across the share and detail handlers with no change in behaviour.

In ItemSelectionClickListener, both share branches first read `(event as ClickedMore).qrModel` for `scannedData` or `qrListForShare`. Each branch then casts the same event again just to read `qrModel.editableType`. Once the first cast has run, Kotlin smart-casts `event` to ClickedMore for the rest of that block, provided `event` is a stable value such as a `val` or parameter. The second cast is redundant and the compiler probably warns about it. I plan to keep the first cast and read `event.qrModel.editableType` directly. Removing the first cast instead would need a type check earlier in the branch, which is more than this change is meant to do.

The same pattern shows up elsewhere, so I'll fix those places in the same pass. FavouriteResultHandler re-casts `payload` inside `is` branches. ScannedHistoryActionListener casts `qrList.element`. The share coroutines alias the `QrCodeUtils` object to a local. FavouriteViewModel keeps a duplicate `repository2` field. For that one, I still need to check that the inherited `repository` refers to the same `pRepo`. No behaviour should change. Existing share and selection tests, if there are any, should pass unchanged, and the build should still compile once the casts are gone.